On trade recommendation cards, unchecking the favourite toggle never reaches the list's handler. The list is not told, so it does not react. Unfavouriting a card should notify the list's item handler. Re-favouriting should not, so the list stays in step with the user's favourites.

Today `TradeItemCheckListener.onCheckedChanged` reads `recView.listener`, an `OnCheckListener`, and forwards the symbol and new state to `onCheckChanged`. The adapter, though, registers through `setOnTradeFavRecItemCallback`, which stores into the view's private `callback`. So the check toggle and the adapter use two separate hooks, and the toggle probably fires into a listener nobody sets. I'd rather have a single channel than make the adapter set `listener` too. I'll make `callback` a public property so the Java listener can call `getCallback()`. The callback interface gets a method that takes the symbol, which may be null, and the favourite state. The adapter then decides what matters: only `!isFavorite` calls `listener?.onItemClick()`.

There is no `isPressed` check, so a programmatic `setChecked` also fires the callback. Since the adapter replaces the callback on each bind, an uncheck made while binding a recycled view could trigger `onItemClick`. That ordering needs a look. Leftover uses of `OnCheckListener` and the old listener type also need checking. A test should pin four things. Unchecking calls `onItemClick` once. Checking does not. A null callback is tolerated. The current symbol and state are the values passed.